The chat model and request classes each expose several names for the same thing. A request can be parsed with prepare() or parse(), and read through getJsonArray/getArray or getIntOrDefault/getIntegerOrDefault/getStringOrDefault. Message has pairs such as setContent/setText, setSenderId/setAuthor, setVcard/setContact and setMetadata/setCustomData. Handlers pick names at random, so the same field is written under different names in different places, and readers cannot tell that the calls are equivalent. We want one name per field and per operation, used the same way everywhere, including the handler that builds the message list.

The list handler reads the response with request.prepare(), request.getJsonArray("listMsgs"), request.getIntOrDefault("deletedStatus", 0) and request.getStringOrDefault("message", "Error"). It then fills each Message through alias setters: setLocalDbId, setSenderId, setContent, setVcard, setFilename, setLength and setMetadata. These are thin wrappers on Message that write the localId, author, text, contact, fileName, fileLength and customData fields. setLat, setLon and setCategory are probably the same kind of alias, for latitude, longitude and the sticker category. The aliases exist only because each caller used its own name. The fetch handler already uses some of the canonical names (setAuthor, setLatitude, setStickerCategory), and the alias block on Message is being deleted. That means this handler has to move onto the single set of names, or it will not compile.

I could keep the aliases as deprecated forwards, but then every new call site adds to the mix again, and the point is that each field has exactly one name. So the handler calls parse(), reads the array with the generic get("listMsgs") plus the existing JSONArray cast, and uses the two-argument getInt and getString overloads for defaults. On Message it calls setLocalId, setAuthor, setText, setLatitude, setLongitude, setContact, setFileName, setFileLength, setStickerCategory and setCustomData. I leave the arguments passed to each setter as they are. This is a renaming pass, not a change to what is read or stored.

The behaviour at the edges must not move. A missing or empty listMsgs still goes to the callback as -100. deletedStatus still falls back to 0 when absent, and any nonzero value still means deleted. The error path still uses the server text or "Error". That only holds if the overloaded getInt(key, default) and getString(key, default) really fall back on a missing key the way the old *OrDefault methods did, so I need to check that in the request class. The fetch handler and the incoming-call handler are moving the same way, and other callers of the removed aliases probably need a sweep as well. ChatDatabase and audio code are likely candidates.

A test should feed a response through this handler and compare every Message field with the input: text, author, coordinates, file name and length, contact, sticker category and custom metadata. It should also cover a response with no deletedStatus (result not deleted) and a nonzero error code with and without a message.